When a user signs in, the client's SIP endpoint never registers the account's login at its PBX. That PBX is the "server" the login form saves, and because the client is not registered there, numbers typed on the Dial tab cannot be routed through the PBX. The client should register in the background with the saved login and password whenever a server is configured. Registration must not hold up startup. On shutdown the client should withdraw its registration, and that withdrawal must not reopen an endpoint that is already closed.

Today the connector sets up the phone device in one pass. It loops over the port drivers, picks the `SipPort`'s endpoint, copies the client's address and port properties onto it, sets the ring mode, and installs itself as the `SipDevice` listener. It never keeps the endpoint and never registers anywhere. As a result the account's PBX doesn't know the client exists, and calls to plain digits like "2001" have nowhere to go. The connection details already sit in `manager.client`: "server", "login", and "password", where the password is a `char[]`.

My plan is to keep the endpoint found in that loop as a `SipEndpoint` field. Once the phone is set up, I start registration. I build a map keyed by `ConnectionInfo.SIP_SERVER`, `USERNAME`, and `PASSWORD`, turning the password array into a String and passing null when it is absent. Then I call `doRegistration(item, true)` on a separate thread. A REGISTER waits for its final answer, and an unreachable PBX should not block the code that returns the phone, so a background thread is the right place for it. A failure there is reported through `ResourceStore.error` and is not thrown. If "server" is null or empty I skip registration altogether, so accounts without a PBX keep working as they do now.

On shutdown I call `sip.cancelRegistration(true)` before the ports are torn down. That raises an edge case. If the endpoint has already stopped, or never registered, then `register(reg, 0)` inside `SipEndpoint` currently calls `start()` unconditionally, which would reopen the transport only to send a removal. So I'm changing that code as well: under the endpoint's lock, a request with `expires == 0` returns early when the endpoint isn't `started`. Two things still need a look. First, whether `cancelRegistration` tolerates being called when no registration was ever made. Second, `sip` could be null if no `SipPort` was found, which would make the registration thread and the shutdown path fail. That case probably deserves a guard if such configurations exist.

The test should pin down the whole path. It saves "server" as a sipp PBX's address in the "ClientConnector" preferences and signs in. It then waits until sipp has seen a "SIP/2.0 200 OK" for the REGISTER. After that it presses the dial pad keys for "2001", clicks call, and asserts that the call arrives at sipp acting as the called party. The old link-driven test, which dialled a direct `sip:` URI, gives way to this one.